TechEnty declares tech_id as a boolean. The server sends it as an identifier value, so the field cannot hold what actually arrives. Callers reading the tech id through the getter never get the real value. The model should carry tech_id the way the server sends it.

TechEnty is a Serializable model with user_id, nick_name, roles, user_name and face_url as Strings, but tech_id as a boolean exposed through getTech_id(). An id field typed as boolean has to be wrong. Whatever fills this model from server data probably either fails on this field or reduces it to true/false and loses the id. The related models are being corrected the same way: TechnicianInfo's text fields become String and RosterEntity's roster_roles becomes String. So I'm treating this as one mismatch between the models and the server's fields, and making tech_id a String to match its siblings.

I keep it a String rather than a number so that an id with leading zeros or an unexpected format is not mangled. Changing the getter's return type breaks any caller that tests getTech_id() as a boolean, so I still need to search for usages and fix each one. The class comment should also list the fields the server sends. A test should parse a sample payload and check that getTech_id() returns the exact string.